The object that drives proposal editing and submission is typed as PreviewViewModel. That name is wrong for what the object does: it is passed into save actions, submit tasks, bottom sheets, premium sections and inquiry layouts as the thing that acts on a proposal. Anyone reading those classes assumes it only backs a preview. The type should carry a name that matches its role, everywhere it is held or passed, and behaviour must not change.

DeferredSaveAction keeps a final field called viewModel of type PreviewViewModel. It receives that value through a very long positional constructor alongside UiState, several a1.k1_2 states, a CanonicalQueryCache, a WriteHandler and callbacks. Nothing in this class depends on the object being a preview. It holds the instance so the deferred save can call back into whatever owns the proposal. The class's own comment already warns that fields must keep the exact types the constructor receives. So the declared type is only a name, but a misleading one.

I am renaming the type to ProposalController across the project instead of adding an alias or wrapper. A wrapper would leave two names for one thing and would force every caller to convert. The rename reaches many places beyond this file: ModalBottomSheetContent.actions, PremiumSectionContent3.actions, InquiryScreenContent.serviceModel, AdaptiveContentLayout.onAction, ProposalSubmitTask.proposal, and the import and cast in MediaSuspendTask's case 9. Because these constructors are positional, I only change the type in that one parameter slot and keep the order exactly as it is. AdaptiveContentLayout in particular documents that its parameters map to fields by position. In this class the field and parameter names stay viewModel, so callers are unaffected apart from the type.

Any reflective lookup or string reference to the old class name probably still needs a look. A test should show that the project compiles and that a DeferredSaveAction built with a ProposalController stores that same instance in viewModel.